In the toast helper that shows a popup over the activity, the local holding the activity's decor view is named ll_content. That reads like a content layout, which misleads readers about which view the popup is anchored to and which view's detach closes it. A matching helper in another file has the same issue with layout2. Both should get a name that says what the view is, with no change in behaviour.

The show method takes the activity's window decor view and stores it in ll_content. It then registers an OnAttachStateChangeListener on it that dismisses popupWindow when the view detaches, and passes the same view to popupWindow.showAtLocation and to VdsAgent.showAtLocation with Gravity.CENTER. The comment already says the popup sits over the activity's own window because a newly created view has no window token. The name ll_content suggests an inflated LinearLayout, so a reader could think the popup is anchored to a content view rather than the decor view.

I'll rename the local to decorView everywhere it is used in this method and change nothing else. The other helper has the same pattern with layout2 and picPopupWindow, and it gets the same name so the two read alike. Since this is a pure rename, nothing new needs a test. Any existing check should still show that the popup appears centred and is dismissed when the activity's decor view detaches.